In the solar-term lookup of the SolarTerms class, a local variable is named baseMillis, but it holds a time in seconds. It is computed from termTimes entries and compared against the seconds value. Only later is the result multiplied by 1000 to give t.millis. The misleading name makes the unit conversions hard to follow and invites bugs, such as someone dropping or doubling the *1000. Rename the variable in all three branches (before the table, after the table, and inside it) so the name states the unit it actually holds. Behaviour must not change.

The lookup has three branches: input before termTimes[0], input after termTimes[termCount - 1], and input inside the table. Each branch computes a base value. In the out-of-range branches it comes from termTimes plus or minus year multiples of 3.15569259747E10 divided by 1000. In the in-range branch it is simply termTimes[i - 1]. That base is subtracted from seconds to get rest, rest is compared with term.getPeriod(), and the base is added to the period before t.millis is multiplied by 1000. So the value is plainly in seconds, and the year-length constant, which is in milliseconds, is divided by 1000 before use. In the fall-through paths the code writes (baseMillis * 1000) + 3.15569259747E10, which only makes sense if baseMillis is in seconds. The name baseMillis contradicts every use of the variable.

I am doing a pure rename to baseSeconds in each branch and nothing else. I considered making the variable really hold milliseconds, but that would mean rescaling rest, the period comparison and the final multiplication. That is a wider edit with a real risk of changing results. It would also clash with termTimes and getPeriod(), which already work in seconds. Keeping the unit and fixing the name is the smallest correct step.

The three variables are separate locals in separate scopes, so renaming them one at a time cannot cause a collision. I need to catch every use, including the `(baseMillis * 1000) + 3.15569259747E10` fall-through expressions, so that nothing is left referring to the old name. t.millis itself is really milliseconds after the multiply, so it keeps its name. Existing tests should pass unchanged. A regression test would pin down the returned year, term and millis for one date before the first table entry, one after the last, and one inside the table, so the rename provably does not alter output.